On the book details screen, tapping "start reading" decides whether the book is an alias book by comparing the wrong identifier with the novel id, so alias books can open with the wrong access id. Also, after collecting or uncollecting a book, the broadcast collection event carries the screen's novel id instead of the loaded book's own id, which can leave other screens out of sync.

In the rv_start_read click branch, aliasBookId currently comes from details.alias_id and is compared against novelId. The existing comment itself says the collection and chapter-list branches compare details.id instead. So this branch is the odd one out: when alias_id differs from novelId the book is not treated as an alias book, and accessNovelId falls back to "0" even though aliasId is set. I'll switch it to details.id so all three paths share one rule, and rewrite the comment to say the branches now agree. The null checks on both sides stay, and the non-empty aliasId requirement still governs whether aliasId or "0" is passed.

The collect and uncollect success callbacks post CollectionEvent with novelId. novelId is the id the screen was opened with, which may probably be an alias rather than the book's real id, so subscribers keyed on the book id would miss the update. Posting bookDetails!!.id matches how the alias logic treats details.id as the canonical id. bookDetails is already dereferenced with !! a few lines earlier in each callback, so no new null risk arises. A test should pin down that an alias book (details.id equal to novelId, aliasId non-empty) passes aliasId as accessNovelId, and that collection events carry details.id.